Several names in the UI widget code are misleading. The interface implemented by resource-loaded widgets is called "Focusable" even though it is about loading from a resource stream, not input focus. The class that holds the shared color and drawing helpers is called "Gauge2", though ItemScreen constructs it as a panel decoration built from scroller images. Anyone reading the code is misled. The names should say what these types actually do.

Today ContainerScreen, ListMenu, Button, OptionList, RotatedShape and ItemScreen all implement Focusable. Each class I'm touching calls it through a load method that reads from a ResourceReader; ContainerScreen's is load(int id, ResourceReader reader). ContainerScreen's focused field points to focus handling, but these classes implement the interface through load, so Loadable fits the contract better. The color helper reverseColorBytes and drawRoundedBox live on Gauge2. ItemScreen builds that class with a height, a style and two scroller images as a panel decoration. Scroller describes it more honestly than a numbered "gauge".

This is a pure rename, so behaviour must stay identical. Every implementer and call site has to move together, including files beyond these few. I'll search for any remaining Focusable or Gauge2 reference, including instanceof checks or casts in the loader, which probably exist. A test only needs to confirm the build compiles and that pages still load with the same colors.